When loading or saving a game (or the score table) fails partway, for example on a corrupt or short record, the record store is left open. A later save then cannot delete and recreate that store, so saves keep failing until the app restarts. Any failed load or save should release the store so later saves work.

In GameScreen, loadGame and saveGame each declare the RecordStore inside the try block and call closeRecordStore only on the success path. If getRecord or a read from the data stream throws, the catch block just prints the stack trace and the handle goes out of scope still open. The same happens in saveGame after the store has been reopened. Since saveGame works by opening, closing, deleting and reopening the store, a leftover open handle can make deleteRecordStore fail. MenuScreen's loadScores and saveScores follow the same pattern and need the same fix.

I'll move the variable declaration above the try so the catch block can see it, and close the store there through one shared helper. The helper ignores a null store (openRecordStore threw before assignment) and swallows the exception from closing a store that is already closed. I prefer this to a finally block because a finally would close the store a second time on the success path. It also keeps the current behaviour that fields read before a failure keep their new values. A test should make loadGame fail partway, then check that saveGame still deletes and recreates the store and that a later loadGame reads record 1.